The background task helper accepts a varargs parameter list that no task ever uses. Callers therefore pass empty arrays like new String[0] or new Void[0], and some callbacks have meaningless parameter names like arg0. Callers should be able to start a task with a plain argument-free call, and the callbacks should read clearly.

BackgroundTask.execute takes Object... params, but the body only sets status to RUNNING, calls onPreExecute and posts work to the main looper. Nothing is ever passed on, so the parameter is dead. Each caller builds an empty array just to satisfy it: GoogleLoginTask in onConnected gets new String[0], and LoadAccountTask and SignOutTask in ForumAccountFragment get new Void[0]. Changing execute to take no arguments is cleaner than leaving the varargs and only removing the arrays at call sites, because the signature itself stops suggesting that parameters do something.

Every caller of execute has to be updated, so I still need to search the whole project for any that pass real arguments. Since the parameters were never used, runtime behaviour should not change. While I'm in this code, renaming arg0 to result in onResult and to cause in onConnectionSuspended makes the callbacks readable. The rename changes no behaviour, and onConnectionSuspended still reconnects googleApiClient whatever the cause. In ForumAccountFragment the refresh guard can read loadTask directly instead of going through a local copy. A test should confirm that execute still moves status from PENDING to RUNNING and that the refresh path starts a new load only when loadTask is null or FINISHED.